ReceiptEditor still carries opaque method names such as be(), aH(), k(), ax() and aw(), so calling code like the product list's line-limit check and discard action is hard to read. The receipt API should use descriptive names so maintainers can tell what each call does.

In the product list model, checkLineLimits reads the receipt's maximum value through be(), and discardChanges takes back an edit through aH(). Nothing in those names says what they do. The doc comments on ReceiptEditor explain that be() returns the highest receipt value, with zero meaning no limit, and that aH() rolls back the document change. I am renaming these on ReceiptEditor to getMaxReceiptValue and rollbackChange. I am also renaming their siblings: aF and aG become beginChange and commitChange, ax and aw become getMaxQuantityInputValue and getMaxPriceInputValue, and f becomes getTransactionUuidText.

I am dropping the duplicate aliases u() and a() rather than keeping them next to the clear names. Callers then switch to getReceiptDiscount and getDocumentType, and getItemList takes over from k(). This is a rename only. The positive-max check and the info dialog keep their current behaviour. Every caller has to move over in the same step, including ItemEditorFactory, ReceiptData2 and the tests that call k(). A compile across the project, plus the existing receipt tests, should confirm nothing still refers to the old names.